When the access token expires during a request in the search controller, the retry after the token refresh is wrong. Fetching the search conditions or the Aliyun voice token registers the search-range refresh listener. So after a refresh, the app re-runs the search-range request instead of the call that actually failed. Search conditions or the voice token never arrive, and the search screen or voice input stays broken until the user retries by hand. Each request should retry itself after a token refresh.

Right now getSearchCondition and getAliYuyinToken both call EvenBusController.addRefreshListener with getSearchRangeRefreshListener before sending, and remove that same listener in onSuccess. That object's onRefreshTokenSuc re-runs the search-range request, so a refresh started by either of these calls replays the wrong endpoint. There is also a second problem. All three methods share one listener object, so whichever onSuccess finishes first removes the registration the others still depend on. A pending request can then lose its retry.

The fix is one private RefreshTokenImpl object per method. Each one's onRefreshTokenSuc calls super and then re-invokes its own method, following the pattern the search-range listener already uses. Each method adds and removes only its own listener. I could instead keep one shared listener with a flag for which call to replay, but that is fragile when requests overlap. Separate objects keep registration and removal independent.

Edge cases: on a retry, the method runs again and adds its listener again before the request is re-sent. Whether that duplicates the entry depends on how EvenBusController stores listeners, which still needs a look. The onSuccess bodies still force-unwrap data, so a null body still throws; that is outside this fix. A test should let the backend reject a GetSearchCondition call for an expired token, allow the refresh, and then check that GetSearchCondition is requested again, not the search-range endpoint, and that onSearchSucCondition fires. The same check applies to GetAliYuyinToken and onAliYuyinToken.